The ADC view's generated layout code sets label alignment with bare integers. Throughout the file, setHorizontalAlignment(4), setVerticalAlignment(3), setVerticalAlignment(1), setHorizontalAlignment(2) and setHorizontalTextPosition(0) appear with no hint of what they mean. To read them, you have to remember Swing's constant values. That makes layout tweaks error-prone and reviews slow. The same kind of cleanup is under way in the clock views and dialogs. This view should express every alignment and text-position argument through its named Swing constant, so the intent is readable on sight. On-screen layout and behavior must not change at all.

Right now the initComponents-style block in this ADC view builds a large absolute layout on jLayeredPane2 and pnlADCDedicated. Many labels get their alignment as raw ints. Most are setHorizontalAlignment(4), applied to the AN input labels, the VREFH/VREFL labels, the lblActualSamplingRateADC0 through ADC5 and ADC7 readouts, the clock source labels, refclk_res and the reference labels. A few labels take setVerticalAlignment(3). The scan trigger arrow icons take setVerticalAlignment(1). lbl_mpllidiv_num has setHorizontalAlignment(2) and setHorizontalTextPosition(0). All of these compile, but nothing in the text says what 4 or 1 means.

The fix is a one-to-one substitution of the named constants from SwingConstants. In SwingConstants, 0 is CENTER, 1 is TOP, 2 is LEFT, 3 is BOTTOM and 4 is RIGHT. So 4 becomes RIGHT, 3 becomes BOTTOM, 1 becomes TOP, 2 becomes LEFT and 0 becomes CENTER. These are compile-time constants with the same values, so the generated bytecode and the runtime behavior are identical. I have to be careful about the meaning per method: setVerticalAlignment(1) is TOP, not some horizontal value, and setHorizontalTextPosition(0) is CENTER. Choosing the wrong-named constant with the right number would still work, but it would mislead the next reader. JLabel also inherits these constants, so JLabel.RIGHT would compile. I prefer SwingConstants because it is where the values are defined, and the interface applies to both alignment and text-position methods.

I could add explanatory comments next to the numbers instead, which the MKClockView code already does for its pbclk label ("3 is SwingConstants.BOTTOM"). But comments drift, and a named constant is self-documenting and checked by the compiler. The sibling views are converging on constants: MKClockView now passes javax.swing.SwingConstants.BOTTOM, MZDAClockView uses SwingConstants.LEADING and JTabbedPane.RIGHT, and the GroupLayout callers use GroupLayout.DEFAULT_SIZE in place of -1. Following the same pattern keeps the codebase consistent.

The file has to resolve SwingConstants. It already uses unqualified Font, Color, Dimension, ImageIcon and BorderFactory, so it relies on imports rather than fully qualified names. I need to check whether javax.swing.SwingConstants is imported, and add the import if it is not, rather than qualifying each use. Any other magic numbers in this file, such as the Font style ints like Font("Tahoma", 1, 13), are a separate concern. I will leave them alone to keep this change strictly about alignment arguments. If this file is also maintained through a form designer, the designer may regenerate numeric values. That still needs a look, but it does not affect correctness here.

There are a few edge cases to watch. Every replaced literal must be a valid constant for its method. JLabel.setHorizontalAlignment rejects values outside LEFT, CENTER, RIGHT, LEADING and TRAILING with an IllegalArgumentException, and the vertical setter accepts only TOP, CENTER and BOTTOM. Since the mapping is value-preserving, no call changes from valid to invalid. I also must not touch the setBounds coordinates or the accessible names near these calls.

For testing, a simple check is to construct the view and assert the alignment getters on a representative set of labels: getHorizontalAlignment on lblActualSamplingRateADC0 equals SwingConstants.RIGHT, getVerticalAlignment on lblDedicatedInput2N equals BOTTOM, lblADCscantriggerArrow equals TOP, and lbl_mpllidiv_num equals LEFT with text position CENTER. A screenshot comparison of the panel before and after would show pixel-identical rendering. More practically, a successful compile plus a visual check of the ADC page is enough.